Several fields and locals carry names that say the wrong thing. The selected season on the collection detail screen is called `detailItem`. The flag that marks a profile switch as waiting for its answer is called `isResumed`. The episode list view is called `searchListView`. The error that the season callback throws already says "seasonsSelected". Rename these so each name matches what it holds and stays consistent across its readers. Behaviour must not change.

In the observer callback, when a season id is set, the code loops over `collectionDetail.getSeasons()` and stores each season whose id equals `collectionDetailActivity.seasonId` into `collectionDetailActivity.detailItem`. If several match, the last one wins. If that field is still null afterwards, it throws an uninitialized-property error naming "seasonsSelected". That means the field's real meaning and the reported name already disagree. I rename the field in the activity to `seasonsSelected`, and update its two uses in the callback plus the comment that mentions it. Keeping the error text as it is and changing the field to match it is the smaller and more honest fix than the other way around. `@JvmField` stays, so Java callers still see a plain field.

The same pass renames `isResumed` on `HomeActivity` to `isSwitchPending`. The old name reads like a lifecycle state and could be confused with the activity's own resumed state. This touches the check-and-clear in `HomeObserver`, the set in `ProfileSwitchClickListener`, and the comments there. `searchListView` becomes `episodesList`. None of this changes logic, so a test only needs to confirm that the selected season is still found and that a profile switch answer is applied once. I should still search for any other readers of the old field names.